The navigation bar page no longer lines up with the rest of the app. It still goes through references other pages have dropped: an image-loading entry point with an unclear name, a step helper on a status bar "option" class, and a nav-bar-specific dark step id. Other pages such as the status bar, common UI and theme colour pages now share one way of going to the dark step. The nav bar page should use the same image loading and the same dark-step target, so its previews and Next button behave like its sibling pages.

Right now the style adapter loads the back, home and recents previews through an import called d_2, with chained a(...) calls. It is unclear what that class is, and only its com.bumptech.glide package reads like the image library. Each preview path is styleDir plus "drawable-xxhdpi-v4" plus the icon file name. StatusBarFragment already loads its icons with Glide.with(...).load(...).into(...), so I switch this adapter to the same calls. The paths, the density folder and the three target views stay exactly as they are. Only the way each load is started changes, so the previews should look the same.

The Next button is wired in two places. The anonymous listener attached in the create path calls StatusBarOption.advance(), and the R.id.next case in onClick opens DarkStepIds.NAV_BAR.intValue(). The sibling pages have moved to galaxyActivity.openFragment(DarkStepIds.STEP_ID), so I use that in onClick. That way this page lands on the same dark step as CommonUiFragment, ThemeColorFragment and StatusBarFragment, instead of a nav-bar-only id. The anonymous listener I point at StatusBarFragment.showCredits(), which keeps the reference on the fragment class now that the status bar page lives there. I still need to check which of the two handlers actually wins for R.id.next. The anonymous one is probably set later and replaces the fragment-level listener, but that depends on the order of setOnClickListener calls elsewhere in the file.

Beyond this file, DarkStepIds must expose STEP_ID and StatusBarFragment must provide showCredits. Both need confirming, along with the Glide dependency on the classpath. A test should pin down three things. Tapping Next from onClick opens the same fragment id the other pages open. The three icons load from the unchanged xxhdpi paths. A style folder missing one of the PNGs does not crash the list.